The about-us screen's version-check method is named with a capital letter and a misspelling, and the update dialog's confirm-click listener uses meaningless parameter names. This makes the class harder to read and search, and it breaks Java naming conventions. The code should be tidied to conventional, correctly spelled names, with the behaviour left unchanged.

The private method that builds a RequestMap for InterfaceConstant.VersionNews and sends it through RequestUtil.callMethod is named CheckVesion. It is capitalised like a type and misspells "version". Its only caller in this class is the about_us_check_btn branch of onClick. I'll rename it to checkVersion and update that one call. Since the method is private, no other class can call it, so nothing beyond this file has to change. The positive-button DialogInterface.OnClickListener in the update dialog also takes arg0 and arg1. Renaming those to dialog and which matches the Android interface's own naming and makes it clear what the callback receives. Its body, which creates an UpdateManager with the url and starts the download, stays as it is.

These are naming fixes only. Request building, the dialog text and the download path all stay the same. A quick check should confirm that tapping the check button still sends the VersionNews request, and that confirming the dialog still starts the download.